When the Clover Cloud payment method is available, it is not treated as an integrated payment option. Checks for whether any integrated method exists ignore it, and so does the list of integrated methods. Clover Cloud should count the same way Clover integrated, SNPD, Mercado Pago QR/Point and Fiserv QR already do.

In PaymentMethodManager, two functions read the cached `_availablePaymentMethods.value` and fall back to `refreshAvailablePaymentMethods()` when it is null. One is an `any` check and the other a `filter`. Both accept a method only when `isAvailable` is true and its `id` matches a hard-coded set: "clover_integrated", "mp_qr", "mp_point", "clover_snpd", "fiserv_qr". A method with id "clover_cloud" falls through to `else -> false`. So even when it is available, it does not count as an integrated method, and UI or flows that rely on these functions probably hide or skip it.

The smallest fix is to add "clover_cloud" to both `when` branches. I could pull the ids into a shared set to stop the two lists drifting apart, but I am keeping the edit local for now. I still need to check that the id string matches exactly what the method registry produces. A test should cover two cases. With only an available "clover_cloud" method, the `any` function returns true and the filter returns it. With "clover_cloud" unavailable, neither includes it.